The upload-job-application screen no longer builds against the current form and widget API. Looking up a field by name now needs an explicit value type, and the number widget probably needs a hint. The screen should compile again and render the document and job-count fields as before.

Today the fragment calls viewModel.form.getField with only a key and casts the result to FileFormField<AJSFileDescriptor> or NumberFormField<Int>. The form API now expects a type argument on getField, and the other screens are being moved the same way, for example getField<Int>("hoursWorked") and getField<JobType>(...). For "numberOfJobs" I pass Int to match the cast. For "documentId" I pass Any and leave the FileFormField<AJSFileDescriptor> cast to fix the type, so I don't tie the lookup to a value type I haven't checked. NumberFormFieldWidget gets hint = "", the same as in ReportPaidWorkFragment, since the parameter is probably required now.

The casts stay as they are. They still check only the field's class at runtime, so the comments about matching keys remain true. A test should compose the fragment against the real view model's form and confirm both fields render without a ClassCastException.